In HelpCombosDialog, the addCombos helper names its score parameter with a Hungarian-style prefix, iScore. The rest of the code uses plain descriptive names, so this one stands out. I want it renamed to a plain name that says it holds the point value, with no change in behaviour.

Right now addCombos takes the list of MoveInfo sources, a combo flag, a label and an int called iScore. It walks every card in CardDeck.getDeck(). For each card whose hasFlag(combo) is true, it adds a new MoveInfo built from the label, that score, the card, grayColor and overlayColor, and it increments count. The "i" prefix only repeats the int type, and "score" is vague about what it means here. The value is the points the combo is worth, so I'm renaming it to points.

This is a rename local to one method. I only need to change the parameter and its single use in the MoveInfo constructor call. Callers pass the value by position, so they stay as they are. I'll leave MoveInfo's own parameter names alone in this pass. No test is needed beyond the project compiling and the help dialog still listing the same combos with the same values.